The occupancy screen's view model cannot ask for the society's move-in/move-out configuration, so the screen never gets the rules it needs. Its success and failure handlers also call a publishing method, `j`, whose purpose is unclear. They should publish the result or error to observers in the normal way.

Right now OccupancyViewModel only listens. It subscribes to IMoveInConfigFetchSuccessManagerEvent and IMoveInConfigFetchFailureManagerEvent and pushes the config or the message into `config` and `configError`. To do that it calls `j` on the MutableLiveData, which is not a clear LiveData API. Nothing in the class starts a fetch, so the screen has no way to trigger one. The events arrive on the thread that posted them, not the main thread, so postValue is the right replacement for `j`; setValue would need the main thread.

I'll add a fetch method that runs on the business executor. It calls ManagerFactory.getMIMOManager().fetchMoveInConfig with the society id, the user type and the "MOVEIN" mode, which means importing ManagerFactory. Other callers probably use the getMimoManager spelling and need to move to getMIMOManager too. MoveInDetailsTask is one of them. A test should check that success posts the config, failure posts the message, and the fetch method passes the expected arguments on to the manager.